On the login screen, picking a province or company that was already loaded still fires a network request and shows the "加载中" dialog. The cached list is also handled twice. Separately, the screen does not pre-select the previously used province and organisation, because it reads those values from a different store than the one they are kept in.

In getOrganize, when comps already holds a non-null list for the id, I call getOrganizeSuccese with the cached data. Then control falls through: the progress dialog opens, api.organize is called again, and the result is probably handled a second time. The fix is an early return after the cached path. PresentXsmLauncher has the same fall-through, so it gets the same return. The check only hits when the key exists and the value is non-null, so a missing or null entry still goes to the network as before.

For the restore, getOrganizeSuccese reads "xsmmProvence" and "xsmorgCode" from SharedPref. The saved values are probably written through ACache, so I read them with ACache.getInstance(v).get instead of reading both stores. I still need to check where those keys are written, and that a missing entry comes back as something TextUtils.isEmpty treats as empty. Tests should cover two things: the API is not called on a cache hit, and the saved province and company are pre-selected only while init is true.